Three fields on SpriteState have names that do not say what they hold. offsetX stores a record-store id, timer stores a song's best score, and alive stores a loop count. Readers have to trace the save and load code to learn this, which invites misuse. The wanted outcome is that these fields carry names matching their real meaning, and that every caller reads clearly with no change in behaviour.

SpriteState has ten public int or boolean fields. The constructor takes matching parameters but ignores them and assigns fixed values: zero for most, false for flipped, and 1 for alive. Its Javadoc says frames starts at 3, yet the body only assigns 1 to alive. I am not changing any of that, including the ignored parameters. In the rest of the code, offsetX receives the id returned by addRecord and is passed to getRecord and setRecord. timer is summed into a menu total, and alive is copied into a per-song loop counter. So I rename offsetX to recordId, timer to bestScore and alive to loopCount. I also update the constructor parameters and the Javadoc so the names agree.

Because the fields are public, every access must be renamed together. That covers the record writers and readers in DefaultSongs and SavedData, MainMenuScreen, and probably other callers I still need to check. Serialization order and field types stay the same, so stored records keep their layout. The GameState statics touched by these sites are being renamed alongside. Existing tests such as RulesTest need only the GameState name updates, since they read none of the renamed SpriteState fields.